The home video player screen has a small icon-slot composable that shows the "create" icon with the content description "چسباندن" and the highlight tint. It does not build, because it depends on types and packages the project cannot resolve: a generic Function2, MaterialIcons and CreateIcons holders, and an AppTheme object. It should compile against the standard Compose runtime, Material icons and Material3 theme. It should look and behave exactly as before, matching its sibling icon lambdas on this screen.

Right now VideoPlayerScreenLambda69 extends Lambda and implements a Function2 from an unresolvable `functions` package. It takes a `b_2` composer from `androidx.compose.runtime`, which does not exist there. It builds its icon through `CreateIcons.icon(MaterialIcons.Default.INSTANCE)` and its tint through `AppTheme.INSTANCE.colorScheme(...).highlightTint()`. None of these links against the real libraries. Its siblings on this screen (Lambda62 through Lambda66) are moving to the same setup. I want this one to follow the same pattern rather than get its own shim. That means aliasing the real `Composer` as `b_2` and the compat `ComposerKt` as `d_2`, using the compat `IconKt`, and subclassing the shared composable base in the compat package. The body then moves into a `@Composable Content` override. That override receives a nullable composer, which I unwrap with `!!` so the rest of the body stays untouched.

The icon becomes `Icons.Filled.Create`, and the tint comes from `MaterialTheme` (aliased as AppTheme) via `a(composer, 0).H()`. The siblings use `C()` for their plain icon tint, and this one needs the highlight role, so I still need to confirm that `H()` is the same color as the old `highlightTint`. The skip check stays as it is: the body is skipped only when `changed and 0xb` equals 2 and `composer.u()` agrees. The trace key 23057737 stays the same, and so do the content description and the 48/4 arguments. A test should pin down three things: the Create icon renders with the "چسباندن" description, it gets the highlight tint, and the skip happens only under that condition.